TorrentDownloadTask refers to KotlinUnit and to an Outcome.Failure type, which do not line up with the standard Kotlin runtime the rest of the code is moving to. I want it to use the real Kotlin Unit and Result types, so it compiles consistently and failure checks match the actual result objects.

Right now the run loop sleeps 500 ms inside a try block and assigns KotlinUnit.INSTANCE afterward. Elsewhere it wraps a task-info lookup in a try, stores a failure from OutcomeFactory.createFailure on exceptions, and nulls the result if it is an Outcome.Failure before casting to XLTaskInfo. The neighbouring classes (MagnetPlayback, IsSnifferSourceCoroutine, DanmuFetchContinuation) are being switched to kotlin.Unit, kotlin.Result, Continuation and CoroutineScope, so this file has to match or the instanceof check will test against a type the failure values may not actually be.

I'll import kotlin.Result and kotlin.Unit, replace KotlinUnit with Unit.INSTANCE, and check against Result.Failure. I'm leaving OutcomeFactory.createFailure untouched for now, but I still need to confirm it produces a Result.Failure, or the null fallback silently stops firing. A test should force the lookup to throw and then verify that info comes out null rather than causing a ClassCastException.